The staking record screen and the other staking screens call helper classes and methods whose names are short and unclear, such as m4.f, pd7.K, qf8.e and nt8.b. Reading or changing these screens means guessing what each call does. Comments have to explain conditions in terms of these names, for example "a value failing qf8.e shows --". The helpers should have names that say what they do: account lookup, resource strings, toasts, amount formatting, click guarding and schedulers. The screens should read clearly and behave exactly as they do now.

This activity lists one product's staking records page by page and shows total and claimable rewards. Almost every dependency it touches has an unclear name. The account check in loadRecords is m4.f(account), and initOther fetches the account with m4.b(this). The product comes from da8.d(this).e(da8.d), and a missing product shows nt8.b(pd7.K(...)). The request subscribes on kn7.c() and observes on wb.b(), and the activity keeps a qi0 field. The claim button is gated on da8.g and da8.f plus qf8.e, and showRewards formats with gu5.p over ut8.o(this).p(...). The logic is fine. The trouble is that none of these names carries meaning, so the comments end up explaining the names.

From the call sites I can tell what each one does. m4 is an account store with a validity check and a getter. pd7 resolves strings and drawables. nt8 shows an error toast and a long toast. qf8.e tests whether an amount string is usable and non-zero. gu5.p formats to a precision, ww guards against repeated taps, and y94 converts to JSON. kn7 and wb supply the io and main schedulers, and qi0 collects subscriptions. tx5 and px5 are the refresh and load-more listeners, and both receive an fa7 layout. I'll rename each to match its role: AccountStore, AppResources, AppToast, TextChecks, Amounts, DoubleTapGuard, JsonConverter, IoScheduler, SchedulerProvider, SubscriptionList, PullToRefreshListener, PullUpLoadListener, LoadMoreRefreshLayout, DexClient, StakeProductCache and SharedTokenManager.

I could add local wrapper methods in this activity and leave the helpers alone. That only moves the confusion somewhere else, and the redeem fragment and the staking activity use the same helpers. Renaming the helpers once, and updating every screen, keeps a single vocabulary. The other staking screens have to switch to the same names at the same time. The helper classes themselves have to be renamed for any of this to compile, and I still need to check that no remaining caller uses the old names.

I'm deliberately not renaming everything. Members such as client.d1, refreshLayout.x/h/a/e, the router's d and l, StakeProductCache.d and its e lookup, and the p method on SharedTokenManager stay as they are. Widening the rename would raise the risk of breaking something. ww.a() and ww.b(1) both become isFastClick, one with no argument and one with 1, so the overload must keep each call site's existing meaning. nt8.b and nt8.e become showError and showLong, and I must keep that distinction rather than merge them into one toast call. I'll also update the comments in showRewards that name qf8.e so they refer to TextChecks.isNonZero.

Behaviour has to stay identical in the edge cases the comments describe. With an invalid account, loadRecords hides the overlay and makes no request. A missing product shows the toast, finishes and returns before loadRecords can read tokenId. A first-page error sets the "no transaction record" text and shows the empty view, while a later-page error keeps the rows already loaded. Claim opens the claim screen only when both status checks pass and the raw claimableRewards is non-zero. If either status check fails, it shows the long "disable claim" toast. The claim button shows only when both the raw and formatted amounts pass.

Mostly the compiler pins this down, but a test should confirm behaviour, not just that it builds. It should check that an invalid account leads to no client call and shows the empty view. A null product should finish the activity. showRewards should show "--" for a zero total and keep the claim button hidden when the claimable amount is zero. A disallowed status should produce the long toast. Those cases exercise each renamed helper at the point where a wrong mapping would show.